The suggested-audience recipient selection activity, like several other screens in this codebase, carries explicit casts on values that already have the right static type. Examples are the current member query read from the view model's editor params flow and the audience name passed to the header provider. These casts add noise and hide where a cast is actually needed. They should go, with behaviour unchanged.

In onSearchQueryChanged, the activity reads viewModel.editorParamsFlow.getValue() and casts the result to MemberQuery. When it builds the audience name header, it casts BusinessBroadcastProMembersSelectorViewModel.getAudienceName(viewModelLazy) to String. Both targets appear to already return those types, so the casts do nothing at runtime. They only clutter the code and suggest a type doubt that isn't there. The same pattern of redundant casts on getValue() and helper results shows up in the related members selector, the location shape picker, the knowledge section plugins and other files, so this belongs to a broader cleanup.

I'll drop only the casts that are provably redundant. The cast of viewModelLazy.getValue() to the view model stays, because that Lazy is raw and the cast is still needed. Before removing each cast I still need to confirm that the field or method really declares MemberQuery or String and is not raw or generic-erased, or compilation breaks. The compiler checks this, so no new test is needed. Existing search and header behaviour should keep passing unchanged.